On the product list screen with categories, the loading dialog stays on screen forever whenever a request fails, for example when there is no network. The user sees the error toast but is stuck behind the spinner. Failed requests should close the dialog the same way successful ones do. The screen should also stop building a fresh network queue for every request it sends.

Two Volley calls in productListMultipleselectionWithCategory have the same flaw. The first is gated by finalIsshow, and the second always uses progressDialog. In each, onErrorResponse only shows a toast with error.toString(). The success path probably dismisses the dialog, but nothing dismisses it on error, so the ProgressDialog stays up after a timeout or network failure. The retry policy is a 50000 ms timeout with zero retries, so the first failure lands in the error listener.

The error listener should dismiss the dialog under the same condition the dialog was shown with. In the first method I guard with finalIsshow so I never dismiss a dialog that was not shown. In the second method I dismiss without a condition. I should still check that the second method always shows the dialog before it sends the request. Each call also does Volley.newRequestQueue(this) locally, which starts a new queue and its worker threads on every call. I'm moving requestQueue to a field and creating it lazily on first use, rather than building it in onCreate, so the call sites stay self-contained. The sibling purchase and wishlist screens get the same error-dismiss treatment. A test should force a network error with the dialog shown and check that the dialog is no longer showing afterwards, and that repeated calls reuse one queue instance.